The segmented byte string class still calls Kotlin standard-library and okio helper classes for its bounds check, its cross-segment range comparison and its array copying. The rest of the codebase is moving to the project's own utility classes, so these references are left dangling against libraries we no longer rely on. The class should run entirely on in-project helpers while indexing, comparison and flattening behave exactly as they do today.

Today three paths in this class lean on outside helpers. The indexed byte read checks `i` against the total size (`iArr[length]`) with a width of 1 through `okio.Util.checkOffsetAndCount`. The range comparison walks segment by segment, comparing at most up to the end of the current segment or the range, and uses `okio.Util.arrayRangeEquals`. The flattening loop copies each segment's window into the result with `ArraysKt.copyInto`, advancing the write position by each segment's length. The imports also pull in `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. Other files are already switching these calls to project equivalents. `AbstractChronology`, for example, now calls `com.bumptech.glide.b_2` for its null check. So I route the bounds check and range compare through the same `b_2` class, pull `Intrinsics` from `runtime`, and use the project's `copyInto` in `collections.ActionConsumer`. That is more consistent than inlining the loops by hand.

The risk is argument order. The Kotlin `copyInto` takes source, destination, destination offset, start and end. The project helper takes them as source, destination offset, start, destination and end. I have to reorder the call and still confirm the helper treats `bArr` as the target and `i6` as an exclusive end. I also need to check that the `b_2` methods keep the same parameter meaning for the bounds check and range compare. Tests should cover several cases:
- a read at the last valid index succeeds and a read at the size throws;
- range comparisons that span a segment boundary;
- flattening a string whose segments start at nonzero offsets within their arrays.